The notification receiver names its local variables with the "m" prefix, which by convention marks member fields. This makes the code misleading and inconsistent with the rest of the codebase. The locals should read as ordinary local variables, with no change to how the notification is built or shown.

In onReceive, TimeNotification builds a NotificationCompat.Builder and stores it in a local called mBuilder. The builder sets the icon, auto-cancel, ticker and title from the intent extras, and then gets a content PendingIntent. The method also fetches the NotificationManager into a local called mNotificationManager and posts the notification under NOTIFY_ID. Neither of these is a field. The "m" prefix is the Android convention for member variables, so a reader could wrongly expect state that outlives the call. I'll rename them to builder and notificationManager and update every use inside the method. That covers setContentIntent, the notify call and the build call.

This is a naming cleanup only. The builder chain, the intent extras read, the PendingIntent arguments and the notify call all keep their current values and order. I'm keeping the same scope rather than promoting them to real fields, because nothing needs them outside onReceive. Similar prefixed locals probably exist in other files and should get the same treatment for consistency. No new test is needed. A quick check that the receiver still posts the notification with the same id, title and ticker confirms nothing changed.